When the home page is closed or torn down while a sign-in request is still running, the sign-in failure path shows a toast for what is really just the coroutine being cancelled. Cancellation should be let through silently so the scope can stop cleanly, and no spurious error toast should appear.

The sign-in call in HomeV3Fragment runs inside a coroutine started with launch. Its result is handled through a Result-style chain. On success it checks response.code == 200, reports the sign-in through HomeV3QuickNavAttribution and toasts response.msg. On failure it toasts it.message. Because the result wrapper probably catches every Throwable, a CancellationException raised when the lifecycle scope is cancelled lands in onFailure. It gets shown to the user and is swallowed instead of reaching the coroutine machinery.

I'm adding an earlier onFailure that rethrows when the throwable is a CancellationException. That exits the coroutine before the toast handler runs, and other failures still reach the existing toast unchanged. Putting the check inline keeps the change small. The alternative is reworking the result helper project-wide, which may affect other callers and needs a separate look. The import comes from kotlin.coroutines.cancellation. A test should cancel the scope mid-request and assert that no toast appears. A normal network error should still toast its message.